Price formatting is spread over two classes, PriceFormatter and PriceFormatter2, and some files import both. This is confusing and lets display code drift apart. Every price display and price-parsing call site should use the single PriceFormatter class, so coin amounts are formatted the same way throughout the app.

In SwapRewardsPlayerItemViewHolder the price shown for a card depends on the platform: the PS, XB, or PC/STADIA price string goes through Long.valueOf and then PriceFormatter2.format. A NumberFormatException returns an empty string. Other classes do the same kind of work with PriceFormatter2's format, formatCoins, formatNumber and parse. PlayerMainInfoItemViewHolder already imports both formatters. I want one entry point. I am keeping PriceFormatter, not PriceFormatter2, because some code already uses it. PriceFormatter probably has to offer every method that callers currently use on PriceFormatter2. I need to check that before switching, and check that its output matches.

Here the work is only the import and the three branch calls. The platform checks and the NumberFormatException fallback stay as they are. Every other caller, such as the pack holder, the filter holder, the squad builder presenter and the price bracket filter, must switch too, and leftover imports of both classes go. A test should check that each platform's price formats as before and that a non-numeric price still gives "".